The odds-stats query class, along with the other hand-written GraphQL query classes, still depends on the in-house graphql and transport types (GraphQLQuery, ResponseAdapter, Adapters, the transport JsonWriter). We are moving the client onto Apollo Kotlin, and these classes have to build against Apollo's api package and plug into its runtime. Until they do, the queries cannot run through the Apollo client. Query text, operation ids and response shapes must stay exactly as they are.

Today DetailSummaryOddsStatsQuery implements GraphQLQuery, returns its hash from operationId(), builds its adapter with Adapters.obj(FindEventByIdAdapter2), and its Data implements GraphQLQuery.OperationData. Variables are written to a transport JsonWriter by EventProjectAdapter. To move onto Apollo, the class has to satisfy Apollo's Query contract instead. That means implementing Query<Data> and renaming operationId() to id(), keeping the same hash string so the server still pairs it with DOCUMENT. It also means adding the rootField() that Query requires; I return rootFieldOf("Query"), as the sibling query classes do. The adapter becomes FindEventByIdAdapter2.obj() through Apollo's obj extension, Data implements Query.Data, and the JsonWriter import switches to com.apollographql.apollo.api.json. document() stays as it is.

I keep the change mechanical and don't rewrite the class in generated Apollo style, so it matches the other converted queries and keeps the id/document pairing intact. Other parts still need checking. FindEventByIdAdapter2 and EventProjectAdapter probably have to be Apollo Adapter types now, or obj() and serializeVariables won't compile. I also need to confirm where rootFieldOf is defined. A test should check that id() still returns the same hash, that variables serialize to the same JSON, and that a sample response parses into Data, including a null findEventById.